The serial-number lookup test in CoreRulesTest does not follow a real user's path. It builds SerialNumbersDetailsActivity directly from an Intent, so it never checks that the screen can be reached at all. A real user has to log in, switch serial-number support on in the system settings, and then open the lookup from the drawer. The test should walk that same path before it points the app at the other server and looks a serial number up. That way a broken settings switch or drawer entry makes the test fail instead of slipping through.

Today the test reads the company URL from the "Parameters" preferences, calls setServer to point at the other stub server, and then constructs SerialNumbersDetailsActivity with Robolectric.buildActivity and a bare Intent. That skips login, the system settings, and the drawer entirely. So the test proves the lookup does not query the server the app was just pointed at, but it says nothing about whether the lookup is reachable. In the app it is probably gated behind the serial-numbers support switch. Other suites are moving the same way, replacing direct buildActivity calls with TestServer.open(TestServer.logIn(), drawer item, class), and I want this test to match.

My plan is to log in, open SystemSettings through Constants.DRAWER_ITEM_Settings_system, and check the ssa_support_serial_numbers_switch. The switch probably saves its state asynchronously, so I'll use TestServer.waitFor until "sn_flag" in "settings_preferences" reads 0. I expect 0 to mean "enabled" here; that's a guess from how the flag is stored, and worth confirming. Then I open SerialNumbersDetailsActivity from the settings screen via Constants.DRAWER_ITEM_SN_ITEMS. The activity has to be opened before setServer runs, because login and settings have to talk to the original server. Only after that does the test switch servers and look the number up.

The Intent and Robolectric imports become unused. CompoundButton, Constants and SystemSettings need importing. The existing assertion still has to hold: after the switch, the lookup of "SN-B200-0002" leaves other.calls() empty. One thing I'll watch: the settings round-trip must not leave stray calls on the other stub. Those calls would have to happen before the server switch, and they would hit the first server, not the other one.